The switch row is supposed to toggle the background service, but its binding still uses the old generic switch names on the row view model. The binding should show the background service's enabled state and send taps to the view model's background service handler, so the switch matches that setting.

Today the click handler in SwitchRowBinding returns early when rowViewModel is null and otherwise calls onSwitchRowClicked(). In the bind pass, whenever any of the bits in dirtyFlags & 7 is set, it reads getSwitchChecked(), registers that LiveData in slot 0 and uses its value for the checked state. The view model's API now names this switch after the background service: clicks go to onBackgroundServiceSwitchClicked(), and the state comes from isBackgroundServiceEnabled(). The binding has to follow. I only swap those two calls and keep the null guards, the slot 0 registration and the dirty-bit check as they are. I won't add alias methods to the view model to keep the old names, because that would leave two names for one behaviour.

Edge cases stay the same: a null view model, a null LiveData or a null value still leave the switch unchecked. Re-registering slot 0 on a new view model still drops the observer on the old LiveData. Other view models are getting @JvmField on their LiveData properties, probably so generated Java can read them as fields. Here I call accessor methods, so I still need to check the layout expressions and any other callers of the old names. A test should check three things: a tap calls the background service handler once, the switch follows changes to the enabled LiveData, and binding a null view model does not crash.